Several app-level tests that drive a paired sleep-therapy device each repeat the same setup. After starting the signed-in app, they build a device row for the paired serial, address and account email, mark it paired with consent, and save it through the session DAO, the way the Bluetooth setup does. The remote-control test also keeps its own copy of the Bluetooth reset. That copy clears pending BLE requests, which the shared reset used by the other tests does not. Storing the paired device on the phone should be done one way in one place, and every test should get the same complete Bluetooth reset.

Right now PairedDevice.forgetBluetooth stops scanning, drops BluetoothController's state receiver and adapter, and destroys the controller and DeviceConnector. Its comment says a new PairedDevice calls it first. RemoteControlJobTest keeps a private forgetBluetooth that does all of that and also clears BleConnections.connections, because otherwise a reply in a later test would reach a request left waiting by an earlier test. ManualSyncJobTest, BackgroundSyncWorkerJobTest and RemoteControlJobTest each copy the same block. It creates a DbDevice, fills in SERIAL, an address, account.email, pairingDeviceConsentGiven and isPaired, gets AppComponent from DreamMapperApplication.generatedComponent(), and calls saveSession inside BuildersKt.runBlocking.

I'll move the clearing of BleConnections.connections into the shared forgetBluetooth and put it first, before the controller and connector are torn down. I'll add that reason to its comment. Then RemoteControlJobTest can drop its private copy. Its setUp no longer needs an explicit call, because the PairedDevice constructor already runs the reset. Its tearDown calls PairedDevice.forgetBluetooth. The other tests now also clear pending requests, which should only make them more isolated from each other.

For the device row, I'll add an instance method storeOnPhone(address) on PairedDevice. An instance method fits because it needs the account's email, and PairedDevice already holds that and the serial. The address stays a parameter because the remote-control test passes its own address while the sync tests pass ADDRESS. The method must run after SignedInApp.start, since it reads the running application's component. I'll note that in its comment ("the started app's device table"). It throws Exception, like the callers' setup methods. After the move, the callers can drop the imports they no longer use. The existing tests are the check. Sync, background sync and remote control should still find the stored device, and remote-control tests should still not see replies leak across tests when run together.